Several screen tests each carry their own copy of the same plumbing. They each wait for the app to start the next screen and check which screen it was, and they each call the shop server and turn its checked IOException into a failure. My page test does both, through a private wrapper and inline waiting code. I want these pieces shared across the test bases, so that each test reads as the user's steps and a fix in one place reaches every test.

Right now MyPageTest's opens clicks a view and then handles the rest inline. It holds an Intent[1], idles until nextStarted() returns something, asserts the component class name against the expected screen, and only then reads the bundle under Constants.TAG. FillInOrderTest's paying() repeats the same steps for PayDetail. MyPageTest also has serverUserInviteCode(), which exists only because serverUser() throws IOException. Meanwhile PayingTest keeps its own call(path, json) returning a JsonObject, and FillInOrderTest uses a call that returns a String. So call has two shapes, and the base class is probably the right home for one of them.

I'll have the shared base offer next(screen), which waits for the started intent, asserts its class and returns it. I'll also make serverUser() and call wrap the IOException themselves, with call returning a JsonObject everywhere. Then opens shrinks to a click plus next(screen).getBundleExtra, and the invite-code check can call serverUser().get("inviteCode").getAsString() directly. The unused Intent and assertTrue imports go. Callers that expected a String from call, like the cart check in FillInOrderTest, now need .toString(). The same move suits rows(list, n) for waiting on adapter counts, and page and pull out of CatalogTest, though I still need to check where other subclasses import them from. Coverage itself should not change: the empty-bundle fallback in opens stays, the per-order tag assertions and the "2" wholesale tag still hold, and every test should pass exactly as before.